Switching to the fill-wallet or link-order-payment-key state without a fragment class named in the arguments goes wrong: the handler either crashes or re-shows whatever fragment was there before, with the new arguments attached to it. These states should only display the fragment named in their arguments. When none is given, nothing should happen and no transaction should run.

In the state switch, FILL_WALLET and LINK_ORDER_PAYMENT_KEY just break without touching mContent, which is probably a field. So it still holds the previous fragment, or null if none was ever set. If the arguments name a class that loads, that class wins and all is well. Otherwise the code calls mContent.setArguments on the stale fragment. That may throw if the fragment is already attached, or hit a null pointer. Even without arguments, the code goes on to begin a FragmentTransaction with that stale or null content.

I'll make both cases set mContent to null explicitly, so the class in the arguments is the only possible source. Arguments should be applied only when a fragment exists. After the arguments block I'll return early if mContent is still null. This matches the existing unknown-class abort, and I'll update the comment to say so. Tests should check three things: each state with no arguments does not crash and starts no transaction; a valid class name is shown with its arguments; an unknown name still aborts.